Several fields and parameters on GameAssets have misleading names. The currently selected target is called "selectedPrevious", the move-report baseline is "lastTileX/lastTileY/createTime", and createPlayer's arguments are "partName/props". Rename them to say what they hold, so code reading them is understandable, with no change in behaviour.

GameAssets.setSelected stores the newly selected target in selectedPrevious. So that field is really the current selection, not the previous one. PlayerSprite reads it twice. The first read widens the clip region by 75 when this sprite is selected. The second, in the interactive-state path, re-posts event 10100 with 1 when the sprite is selected. NpcSprite does the same. Anyone reading those checks would think they compare against an old selection, which invites wrong fixes.

I am doing a plain rename to selection, not adding an accessor, because every user already touches the public field directly. In this file only the three references change, and the conditions and the clip arithmetic stay identical. Alongside it I rename the movement-report fields and the createPlayer parameters, and update CommandDispatcher, NpcSprite and the tests that set those fields. The existing tests on the movement delay and the selection event should pass unchanged apart from the new names, which confirms nothing behavioural moved.